Several activities in the report module reach their layout and id resources through an unusual R$layout and R$id import form instead of the ordinary R class. This should be brought in line with the standard resource access, so the code reads conventionally and builds reliably.

NoticeDetailActivity imports com.samsung.android.voc.report.R$layout and passes R$layout.activity_toolbar_container to setContentView. The $ form treats the nested layout class as if it were a separate top-level class. That is unclear to read, and it probably depends on how the generated R class happens to be named at the binary level rather than on its source-level shape. The fix is to import the module's R itself and write R.layout.activity_toolbar_container. The resource stays the same, and the package stays com.samsung.android.voc.report, so this does not accidentally pick up another module's R. I could instead import the nested layout class directly, but a bare "layout" identifier is less clear than R.layout.

NoticeActivity, OsBetaSignUpIntroActivity and ScreenShotActivity need the same change. ReportActivity also uses R$id.container, which has to become R.id.container. I should search for any remaining R$ references elsewhere. A check should confirm that the module compiles and that each activity still inflates the same layout.